The check-in detail screen no longer builds against the shared modules it depends on. The user campaign model, the session accessor, the campaign reporter, the exposure tracker types and the image-loading builder have all moved or been renamed elsewhere, but this activity still calls the old ones. The screen needs to compile and behave as before: it should show the user's avatar and nickname, load the rounded campaign image, open the diary list, and report campaign exposure only when the image is fully visible, the campaign has loaded and the screen is in the foreground.

Right now the activity imports UserCampaign from the advert package, reads the user through UserSession.getUser, and builds exposure rules from ExposureCallback and ExposureRule. It drives GlideHelper through view, url, urls, circle, radius, diskCacheStrategy and load, and flips tracker state with setLoaded and setResumed. Neighbouring code has already moved on. The campaign repository and the new AdventureApi take UserCampaign from com.solvilix.biz.checkin.sdk.v3. CampaignReporter now lives in advert.campaign and logs exposure and clicks through TraceReporter. The list and share screens use GlideHelper as setImageView, loadPath and execute, with enableCircleCrop for round avatars. This file is the one still on the old names, so it does not compile.

I could add shims that keep the old names alive next to the new ones. That would leave two spellings of each API and hide which one is current. The other screens have already been moved, so I'll point this activity at the same names instead. UserSession becomes app.env.UserSession2 with loadUser. The exposure types become app.state.Callback and app.state.Tracker. The reporter and the campaign model come from their new packages. None of this should change behaviour; the point is to match what everything else already uses.

For the avatar in bindView, the circular load becomes setImageView, loadPath, enableCircleCrop and execute. This mirrors what the list activity does, and enableCircleCrop sets the builder's circleCrop flag. The campaign image becomes setImageView, loadPaths, setRoundRect(8.0f) and execute. The disk cache strategy call is the one I'm least sure of. The new name is setRequestOptions, and I'm still passing DiskCacheStrategy.DATA to it, so I need to check that this overload really takes a strategy and doesn't expect a RequestOptions object. If it does expect one, the call has to wrap the strategy.

The exposure wiring is where a rename could quietly break behaviour. The rule array is ThresholdTracker(1.0), ReadyTracker and ValidityTracker. I'm assuming setReady feeds the ReadyTracker rule in place of setLoaded, and setValid feeds the ValidityTracker rule in place of setResumed. I should confirm that mapping in the state class, because if a setter drives a different flag, exposure either never fires or fires too early. The existing behaviour has to stay exactly as it is. The image counts as ready even when imageUrls is null or empty, and scheduleCheck runs right after. onPause and onResume only touch the tracker when todayDate equals checkinDate, because only the today layout tracks exposure.

Elsewhere in the file, the diary-list tap still does nothing until checkinLog is loaded. It now takes userIdStr from UserSession2.loadUser(this). bindView calls loadUser twice, once for the avatar and once for the nickname, just as it called getUser twice before. I'll keep that unless loadUser turns out to be expensive. I also need to confirm that the new user object still has avatar, nickname and userIdStr fields, and that the new CampaignReporter is built the way this activity builds it, since its constructor takes a Context.

A test should pin down the exposure contract. The callback's onTrigger must fire only after the threshold is met at full visibility, the ready flag is set, and the screen is valid. Setting valid to false on pause must stop it, and resuming must allow it again. An empty URL list must still count as ready, and a non-today date must leave the tracker alone on pause and resume. Lighter checks should cover the circle-cropped avatar load and the diary-list intent carrying the current user id.